The hand-written Apollo query classes, PlaylistsQuery among them, don't provide a root field description, so they no longer satisfy the Operation contract of the Apollo version in use. Each query should expose its root field so the project compiles and the normalized cache and other tooling work.

PlaylistsQuery implements Query by hand and overrides name, document and adapter, with parsing delegated to UsersPlaylistsWrapperAdapter. It does not override rootField. Apollo 3 probably expects every operation to describe its root selection as a CompiledField, and without it these classes fail to compile or can't take part in cache normalization. The same gap likely exists in every hand-written query in this package. It needs fixing in all of them at once, including CheckFeatureAccessQuery, RisingStarsQuery, CommentsQuery, MeQuery and the others, not just this one.

I could describe the full selection set with CompiledField selections. That would duplicate what the custom adapters already encode, and it could drift out of sync with them. Instead I'll build a minimal root field named "data" typed as the schema's Query type, and leave the selections empty. Parsing is unchanged because the adapters stay the same. A test should check that rootField() returns a field named "data" whose type is Query.type, and that an existing response still parses through the adapter.